The tip mapper still fills in TipEntity using the old property name movementDate, but the entity's date field is now called updatedDate, in line with the field renames happening across the domain models. The mapper has to match the current entity so the module compiles, and the tip's state-dependent date has to keep landing in the right field.

TipRestDataMapper works out a movementDate from origin.tipState. A pending tip takes its issueDate. The `when` is an expression with no else branch, so any new TipStateEnum entry has to be handled here before the code compiles. That value is passed to TipEntity as movementDate. The fallback entity built further down also sets movementDate to the current time. Now that the entity property is called updatedDate, both named arguments break. I rename the local variable as well, so the mapper reads the same as the entity. A different name would make the state-based choice look like a separate value.

The logic stays as it is. Each state keeps the same date source, and the fallback still uses Calendar.getInstance().time. Other places that read movementDate from TipEntity, such as UI or persistence mappers, probably need the same rename and should be checked. A test should confirm that a Pending tip maps updatedDate to issueDate, that each other state gets its expected date, and that the default entity gets a non-null current date.